The shared permission-request callback interface now uses different method names for the granted and denied outcomes. This order view still overrides the old names, so it no longer builds against it. Its two permission prompts need to follow the new contract and behave as before.

The view has two places that call requestPermissions with an anonymous PermissionRequester. The first, after asking for the camera among other permissions, calls contactOnlineService on grant and does nothing on denial. The second, annotated to suppress the MissingPermission lint warning, starts an ACTION_CALL intent on grant and dismisses m_Dialog on denial. Both override onGranted and onDenied. The interface's callbacks are becoming startRequest and cancelRequest, so these overrides no longer match anything and the anonymous classes fail to compile.

The fix is a straight rename in both places, keeping each body as it is, so that startRequest carries the granted path and cancelRequest the denied one. I am not adding a bridge or default methods to keep the old names alive, since that would leave two vocabularies for the same contract. Every other implementer of PermissionRequester probably needs the same rename, and requestPermissions itself needs a look to confirm it invokes the new names. A test should check that granting triggers contactOnlineService or the call, and that denying in the second flow dismisses the dialog.